When a new message row is inserted, its code is set from the row count minus one. That can reuse the code of a message already saved in the message table and cause clashes. New rows should get a fresh code that no saved message uses, while the state label stays "Non envoyé".

Today the inserted hook in MessagerieEditListener sets "code" to dataSet.getRowCount() - 1, so the fifth row gets 4. That number depends only on how many rows the dataset currently holds. Once messages have been saved, or the dataset is reopened with a filter, the number can match the code of a stored message. Saving the new row then clashes with that message or overwrites it. The dataset already draws keys from a distributed key provider under MessagerieDataset.CODE_CATEGORIE. So I ask a DistributedKeyProvider for the next "code" of MessagerieDataset.TABLENAME, one at a time, and keep the listener and the dataset on the same counter. A separate counter here, or a max-plus-one query, would drift from what the dataset hands out.

The provider returns a long, so I use setLong. Its checked exceptions have to be wrapped, because inserted only declares DataSetException. I rethrow with the cause message so the insert fails visibly and never leaves a row without a code. The state label text stays as it is. A test should insert two rows and check that their codes differ from each other and from every code already saved.